The binding implementations dispatch in setVariable on hard-coded numeric variable ids such as 24, 23, 6 and 29. These ids break silently when the generated id table is renumbered. Each binding should match its variables by their symbolic names, so it keeps working when the ids change.

Right now ItemImageBindingImpl.setVariable compares the incoming id against the literal 24 and calls setPath with the value cast to String. A comment explains that 24 is the path variable. Every other id returns false. The same pattern runs through the sibling binding classes: page is 23, viewModel is 29, goodInfo is 6. If the generated id table is regenerated with a variable added or removed, those literals stop matching. The bindings then return false or call the wrong setter with a cast that fails, and the compiler gives no warning.

The fix is to import the project's BR class and compare against BR.path. For a literal passed to notifyPropertyChanged, I use the same constant. Wherever a comment only explained a number, I drop or reword it. Behaviour stays the same: unknown ids still return false, and a non-String under path still throws ClassCastException. A test should check both of these, along with a successful set through BR.path.